Several composable content classes, including the queue bottom sheet content, implement an ad hoc three-argument callback interface instead of Kotlin's standard Function3. Callers that expect a plain Function3 cannot accept them directly. They should conform to the standard three-argument function type so they can be passed where one is expected.

QueueBottomSheetContent currently implements functions.BottomSheetContent, a project-local interface. Related classes follow the same pattern: GridItemsBlock, PlaylistDialogContent, SelectableItemContent, SheetContent2, ResponsiveGridContent and ComposeContentLambda (the last one imports it from callbacks). SheetContent and LazyItemContent instead use raw ab.Function3 and ab.Function4. Those are a second set of function types, so the code is split across parallel types. I will make QueueBottomSheetContent implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and swap its import. I will leave functions.BinaryAction, ClickCallback and OnCheckedChange imported as they are. The file already uses kotlin.jvm.functions.Function4, so the two function types end up consistent.

I am choosing the parameterised form with Object arguments over the raw type. That matches the invoke(Object, Object, Object) signature the class probably already has and keeps generics warnings out. I still need to confirm that invoke's signature matches exactly and that no caller depends on the BottomSheetContent type, for example through casts or instanceof checks. Whether the old interface can then be deleted depends on the files not covered here. A test should check that an instance is assignable to Function3 and that invoking it still renders the queue header and list.